ChunkedList does not work smoothly with RxJava. Its callbacks use the project's own predicate, observer and subscriber types, so the standard RxJava Predicate, Observer and reactive-streams Subscriber cannot be passed in directly. Separately, the early-exit traversal is broken: when the predicate says stop, or an empty slot marks the end of the data, traversal still moves on to the next chunk and keeps visiting items.

Today ItemPredicate extends a custom ValuePredicate, and anyMatches and anyMatchesOther take NotificationObserver and NotificationSubscriber. Callers with plain RxJava consumers have to adapt them first, and the doc comment says these methods hand items to acceptFull, which probably expects the library's Observer or Subscriber anyway. I plan to base ItemPredicate on io.reactivex.functions.Predicate and have the two methods take io.reactivex.Observer and org.reactivestreams.Subscriber. ItemPredicate keeps its test override without a checked exception, so lambdas passed to it still need no try/catch. Whoever uses the old custom interfaces needs a look and probably an update. The custom types may be deletable if nothing else uses them.

The traversal bug is in the predicate loop. When an item is null or itemPredicate.test returns true, the code does break. That only leaves the inner for loop, so the outer loop follows chunk[capacity] and keeps scanning. A null slot means the end of the filled part, so going on is wrong, and a true result from the predicate is meant to stop everything. Returning instead of breaking fixes both cases. A test should build a list longer than one block and check two things: a predicate that returns true inside the first chunk sees no items from later chunks, and a partly filled last chunk stops at its first null.